On the settings screen, the visibility of the logout button is decided in two places: once when the screen is set up and again each time it resumes. The onResume check already covers every case. Keep a single authoritative check so the two cannot drift apart.

Right now initData in DDSettingActivity sets btn_login_out to VISIBLE or GONE based on DDDataManager.isLogin. onResume then repeats the same check with an inline if-expression. Because onResume always runs after initData, before the screen is shown, the first assignment is redundant. It is also a trap: someone could change the condition in one place and not the other, and the comment on the initData copy describes the resume check as a second pass. I'll delete the initData block and move the explanatory comment onto onResume. The comment should say the button only appears when a login exists and is re-checked on every resume, so a login made from this screen reveals it.

I'm keeping onResume as the single source of truth rather than initData. A login started from this screen comes back through onResume, and initData would miss it. A companion settings activity keyed on ISLOGIN through SpfUtils has the same duplication and gets the same treatment. Its click listener setup stays where it is.

A test should pin down two things. On first display, the button is hidden when logged out and shown when logged in. After a login that happens while the screen is in the back stack, the button appears on return.